The event form screen's code uses names that don't say what the handlers do, and that slows down anyone maintaining it. The four type-card handlers have generic numbered names, but each one opens the word picker for a specific text field. The callback after the invitation preview fetch is named as if something was saved, and its parameters are named after an image. The dance time picker is called a "fallback" even though it is the only dance picker. The names and the comments that refer to them should describe what the code actually does, with no change in behaviour.

The four handlers wired to typeCardFirst through typeCardFourth are called selectTypeOne to selectTypeFour. Each one sets pendingTarget to 0, 1, 2 or 3 and calls showWordsPicker with the same index. The comment in applyWordToField explains the numbering: 0 is the start line, 1 the end line, 2 the invite line and 3 the description. That comment also calls them "the selectType handlers", so the only place that explains the names is a comment elsewhere in the file. I want each handler's name to carry its field, so I'll call them pickStartLineWords, pickEndLineWords, pickInviteLineWords and pickDescriptionWords. The comment then refers to "the word-picker handlers" without depending on old names.

I could fold the four methods into one lambda per card with the index passed in. That would change how the listeners are built, though, and this pass is only about naming. Keeping four small named methods also leaves a readable mapping at the setOnClickListener site, so I'm keeping them and renaming them.

The callback passed to InvitationManager.fetchInvitationPreview is onInvitationSaved, and its parameters are imageResponse, imageUrl, imageId and imageName. Nothing is saved in it. It hides the loading overlay, then opens details when the response code is 1 and shows the response error otherwise. I'll rename it onInvitationPreviewLoaded, and name its parameters response, front, back and envelope. The last three match the names the venue screen's lambda uses for the same callback, and they probably are the preview parts. The comment above the hasInvitation check says the overlay stays up until this callback hides it, so that comment has to name the new method. The three string parameters are unused here, so renaming them is harmless.

showDanceTimePickerFallback is the only method that builds the dance CustomTimePickerDialog, so I'll rename it showDanceTimePicker. It is referenced in two places. One is the listener set when danceTimeEdit already has text. The other is inside the hupa picker's callback, which hooks up the dance picker after the hupa time is set. Both are method references, so the compiler will catch any reference I miss. All of these methods are private, so nothing outside the fragment should depend on them, but a project-wide search is still worth doing. showHupaTimePickerFallback has the same suffix. I'm leaving it alone here, but it needs its own look to see whether "Fallback" means anything for it.

Behaviour has to stay the same. Each card still sets the same pendingTarget and the same showWordsPicker index. The response-code branching in the preview callback is unchanged, and both dance listener hookups still point at the same dialog code. The edge cases in applyWordToField are untouched: pendingTarget starting at -1 drops the words, and it is never reset after use. The other screens in this sweep get the same kind of renames, such as getSelectedTableSizes, tableSizesToString, onExportClicked and updateGiftCounts. They don't affect this file beyond the shared callback parameter names.

A test should pin the observable behaviour the names now describe. Tapping each of the four cards and then delivering words through applyWordToField should fill the start line, end line, invite line and description fields in that order. A preview callback with code 1 should hide loading and open details, and any other code should hide loading and show the error. Clicking danceTimeEdit should open the dance picker both when it was prefilled and after a hupa time is chosen.